After recovering an account and signing in with the emailed temporary password, the recovery test expects a "Your account is frozen" dialog that sends the user back to reset the password. This is the wrong outcome. A temporary password should lead straight to choosing a new password before sign-in completes, and the test should check for that.

Right now the test waits for the login screen and signs in with the temporary password. It then waits for an AlertDialogFragment, asserts that its text contains "Your account is frozen", taps "Reset password" and expects ResetPasswordFragment again. That sends the user around in a loop. A temporary password is meant to be swapped for a new one, so the pre-auth change-password screen is the right landing point. That is the same screen the 20001 answer opens, and ForcedPasswordChangeTest now reaches it by expiring the password rather than by locking the account. The test harness probably answers a temporary-password sign-in the same way now, but I still need to check it.

My plan is to replace the dialog steps with a single wait for ChangePasswordPreAuthFragment and import it. I need to check whether AlertDialogFragment, assertTrue and ResetPasswordFragment are still used elsewhere in the file. ResetPasswordFragment probably still is, in the earlier recovery steps. The test should pin down one thing: the temporary password lands on the change-password screen and not on a frozen-account dialog.